The restart wrapper that redraws the moment date field cannot be used with the field as it is now declared. It has the date and latest-date nullability swapped and depends on composer internals. It should redraw the field from its captured arguments with matching types, so the field compiles and behaves consistently.

Today MomentDateFieldLambda8 is a two-argument function object. Its invoke casts the first argument to GapComposer and calls MomentDateField with that composer, with Updater.updateChangedFlags(1), and with a stored short of default flags. Its fields also disagree with MomentDateField. The field takes a nullable date, because a moment may have no date yet. It takes a non-null latestDate that bounds the picker. The wrapper instead holds a non-null date and a nullable otherDate. So a moment without a date cannot be represented, and passing otherDate into latestDate does not type-check. Sibling wrappers such as MomentDateFieldLambda5 and MomentDateFieldLambda7 are moving to plain @Composable operator invoke methods, and this one should follow the same shape.

I make invoke a @Composable with no parameters. I drop the composer and the changed and default flag arguments and let the compiler supply them. I also fix the two types. Every argument is now passed explicitly, so MomentDateField's defaults for label, contentDescription and enabled are no longer used. Callers must therefore supply the real label, and a null hint simply means no content description. Any code that built this wrapper with the old flag parameters still needs a look. A test should check three things: a null date renders an empty field, the given latestDate still limits which dates can be picked, and isEnabled is respected.